The order-list screens carry variable names that have nothing to do with what they hold. The order list in the free-order activity is called `spaceUserVoList`, and the response wrapper and the batch read from it are called `userVoWrapper` and `userVoList`, as though they held space users. The sibling screens for goods orders, user free orders and user evaluations carry the same leftover names. Anyone reading or changing the paging logic has to work out what each name means before they can trust it. The names should describe orders, comments and incoming batches. Behaviour must stay exactly the same.

In this activity the field `spaceUserVoList` is the list behind `OrderGoodsFreeAdapter`. The network callback reads a `BaseSequenceType<MyOrderGoodsVo>` into `userVoWrapper`, checks that `code == 200`, pulls the batch out as `userVoList` and passes it to `setMyOrderGoodsVoList`. That method takes a parameter that is also called `spaceUserVoList`. It shadows the field, so the body has to tell `this.spaceUserVoList` apart from the bare `spaceUserVoList`. The page-0 branch clears the field and then points it at the incoming list, and that pair of lines is hard to read when both sides carry the same name. None of these names describe orders. They look like leftovers from a list of space users.

I want the field to be called `orders`, the wrapper `body` and the batch `newItems`. In `setMyOrderGoodsVoList` I'm considering giving the parameter a name distinct from the field. The sibling `MyOrderGoodsActivity` uses `newItems` for it, which would remove the shadowing outright. For this class I'll keep the parameter and the field under the same name, `orders`, so the method body mirrors its current `this.`-qualified form line for line and each edit is a plain substitution. Every access to the field inside that method already goes through `this.`, so the shadowing stays harmless. `UserEvaluateActivity` follows the same pattern with `comments`. Renaming the `setMyOrderGoodsVoList` methods themselves is out of scope for this pass, even though the name doesn't fit in the comments screen.

Behaviour has to stay identical, so I keep every condition as it is. Load-more turns on only when a batch has more than 9 items. On page 0 a null batch clears the list and a non-null batch replaces it. On later pages a batch is appended, and a null batch only turns load-more off. A non-200 code changes nothing. The empty view depends on the accumulated list, not on the last batch. After a page-0 replace the field points at the list returned by `getList()`, so later `addAll` calls mutate that object. The adapter is always passed the current reference through `uodateAdapter`, which keeps that safe. The misspelled method `uodateAdapter` belongs to the adapter, so I leave it alone here.

The same old names appear in `MyOrderGoodsActivity`, `UserOrderGoodsFreeActivity` and `UserEvaluateActivity`, and I'll rename them in the same pass so that the order screens read alike. In `MyOrderGoodsActivity` both `OrderGoodsAdapter` and `OrderGoodsTAdapter` are built over the field, so both constructor calls need the new name. Its parameter `relationListVoList` becomes `newItems`. In the comments screen the field becomes `comments`. Other references to these names probably exist elsewhere in the project and still need a search. Since they are private fields, the compiler will flag any reference I miss within each class.

There are a few edge cases. Leaving out a `this.` in the shadowed method would quietly turn a field write into a parameter write. I have to keep the `clear()` before the reassignment in the page-0 branch, because it empties the list the adapter currently holds. The null check on `this.orders` before the size check should stay as well.

A test should pin down the paging behaviour rather than the names. Page 0 with 10 items should enable load-more and hide the empty view. A following page with 9 items should append to the list, giving 19, and disable load-more. Page 0 with a null batch should clear the list and show the empty view. A non-200 response should leave the list untouched.